In MessageSelectionAdapter, every selected message recomputes which dialog it belongs to inside the loop that builds the reaction stubs, even though the answer is the same for the whole selection. I want it worked out once, with the fallback to the user's own dialog spelled out. Reaction behaviour must not change.

The loop over selectionState.selectedIds builds a stub TLRPC.Message for each selected id. Inside it, it checks whether fragment is a ChatFragment3 and picks either that fragment's getDialogId() or clientUserId. The fragment does not change during the loop, so this branch gives the same value every time. It also repeats the cast logic already used for inSavedMessages just above. Reading the stub construction, it is not obvious that the fallback means "no chat screen, so use the user's own dialog."

I will compute the dialog id once before the loop, next to inSavedMessages, and add a comment about the fallback. Then I will assign it to message.dialog_id. I could fold the value into inSavedMessages, but that is a boolean with a different meaning, so a separate local is clearer. When fragment is not a ChatFragment3 the value is still clientUserId, and when the selection is empty nothing runs, as now. A test should pin down that each stub's dialog_id matches the chat's id for a ChatFragment3 and clientUserId otherwise.